On the operator attendance screen, if the device is offline, the operator list never loads. Choosing a month and pressing submit then crashes the app instead of warning the user. It should show the usual "Plz Select Operator" message. Separately, when loading data fails, the error is swallowed silently. The user should see what went wrong rather than an empty screen.

The submit validation calls sp_operator_name.getSelectedItem().toString() right after the month check. When there is no network, the operator spinner probably never gets an adapter or items, so getSelectedItem() returns null and toString() throws. My fix is to treat a null selection the same as the "select" placeholder, so the existing "Plz Select Operator" toast appears. I'm not populating a placeholder-only adapter offline. The null check is local, and it also covers any other path where the list stays empty.

In the response handling, the JSONException catch only prints the stack trace. The outer catch calls ex.getMessage() and throws the result away. I'll pass the message to CommonMethods.showToast in both places. In the outer catch I'll also show it through CommonMethods' showMessageDialog, so it stays visible. A Robolectric test should set the active network to null, open the screen, pick a month, and click btn_submit. It should then assert that the latest toast is "Plz Select Operator" and that there is no crash.